The actors read their frame timing from animation tables whose names say nothing about where the data comes from. In Enemy it is `enemyFrames`, and the other actors have the same problem. The tables should carry names that match their data sources, so each actor reads the table it clearly means to read. That makes the loaders, the actors and the tests easier to keep consistent.

Enemy reads its per-frame durations from GameData.enemyFrames, indexed by pathId and then by frame index, with column 1 holding the tick count. It reads that table in five places: at start, in the length check at the end of a cycle, when the frame index advances, and in both branches that wrap it back to frame 0 after a cycle. The shared tables are being renamed after the data that fills them. This one holds effect animations, [animation][entry][frame, ticks], so Enemy should read GameData.effectAnimations instead. I'm only changing the name. The indexing, the repeatCount handling (counting down remainingRepeats, looping forever when it is -1) and the timer countdown all stay as they are.

Mover, Animator and Player need the same treatment, moving to propAnimations, areaAnimations and npcAnimations. The loaders that fill these tables probably also need to follow the new names, and I should check that. A test should set up effectAnimations with a short table of two one-tick entries and check that Enemy advances frames and finishes after its repeats using that table.